The registration receiver's token handler is hard to read. The token variable is called only `str`, and the debug log calls wrap fixed messages in `String.format` for no reason. This is part of a wider cleanup across the codebase. The wanted outcome is clearer code with exactly the same behaviour.

In `onRegisterActionReceive`, the code checks `GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) == 0`. When that holds, it takes the registration id from `GCMRegistrar`. Otherwise it uses the literal "unknown". It logs one of two debug messages, stores the value through `CommonStore.getInstance().setDeviceId`, and then calls `SplashActivity.onRegistrationReceived`. The local is named `str`, which says nothing about what it holds. The `String.format` calls take constant strings with no arguments, so they add only noise. I rename the local to `deviceToken` and pass the log messages straight to `JLog.debug`.

The messages have no format specifiers, so dropping `String.format` does not change any output. The branch condition, the "unknown" fallback and the order of calls stay the same. No other code is involved. This matches the cleanup going on in other files, where redundant casts and parameter names like `paramBoolean` are being fixed. A test should confirm two things: the stored device id equals the registration id when services report 0, and it is "unknown" otherwise.